The grid spacing decoration is written against unclear names (a base class `f1_2`, a state type `t1_2`, and methods `a`, `M`, `e`) instead of RecyclerView's public item-decoration API. That makes it hard to read and maintain, and ties it to aliases nobody recognises. It should use the standard API and keep its current spacing behaviour.

Today the class extends `f1_2` and overrides `a(outRect, view, parent, state: t1_2)`. It reads the position through `RecyclerView.M(view)?.e() ?: -1` and the item count through `parent.adapter?.a()`. Judging by the signature and usage, these are probably `ItemDecoration`, `State`, `getItemOffsets`, the child's adapter position and `itemCount`. I'll extend `ItemDecoration`, override `getItemOffsets`, and compare `parent.adapter?.itemCount` against 1 and 3.

For the position I'll call `parent.getChildAdapterPosition(view)` rather than keep the nullable chain. It returns -1 (`NO_POSITION`) when the view has no adapter position, so the existing comment about falling back to -1 still holds. Column still comes out as -1 in that case. The spacing rules stay as they are: `spanCount` of 2, 16dp when `spacingMode == 3` and 8dp otherwise, and no offsets on the first item when the count is 1 or 3. Other decorations, adapters and the pager accessibility delegate use the same kind of names and need the same treatment.

A test should pin down the offsets for counts 1, 3 and larger, including the left inset at position 2 and the unattached-view case.